ReadStateContinuation, the resumption object for UpdateRepository.findCachedApk, still extends Kotlin's library ContinuationImpl and overrides invokeSuspend. The other resumption classes in app.patch use the app's own continuation base. This one must match, or findCachedApk never resumes correctly after suspending.

Today ReadStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its invokeSuspend override stores the incoming result, sets the sign bit of label and calls findCachedApk on a null UpdateRepository, passing itself. Sibling classes such as CleanupContinuation, SyncContinuation and FetchPatchContinuation are moving to v2.c_2, whose resume hook is o(Object), and their constructors now take a c_2 completion. If this class stays on the library base, a c_2-driven resume never reaches its override, so findCachedApk cannot pick up where it left off. The name c_2 is unclear, but it is the base the rest of the code targets.

I am switching the superclass and renaming the override to o while keeping its body as it is. The fields L$0, L$1 and L$2 stay. The Continuation import stays too, probably because the constructor uses it. That constructor's completion type still needs a look against what c_2 accepts, and I also need to check the other findCachedApk call sites. A test should show that resuming the object calls o, stores the result and re-enters findCachedApk with label's high bit set and its low bits kept.